On TV, VPAID ads misbehave in two ways. The player fails when the creative reports its ad duration as null, when it should treat that as zero. With a remote, moving focus to the skip button gets snapped straight back to the creative, so viewers cannot skip.

The duration callback parses the JavaScript result with `moshi.adapter(Double::class.java)`. In Kotlin, `Double::class.java` is probably the primitive double class, and Moshi's primitive adapter most likely rejects a JSON null rather than returning null. So the `?: 0.0` fallback that the comment promises never applies when `getAdDuration()` yields "null". Wrapping the adapter with `nullSafe()` makes null come back as a Kotlin null, which the existing elvis then turns into 0. I prefer this to switching to the boxed class because it states the intent directly. Numeric values such as 15000.4 should still round to 15000.

In `notifyFocusChanged`, every loss of focus posts `view.requestFocus()`. That is meant to keep remote input on the creative, but it also steals focus from the skip button the moment it receives it. I only reclaim focus when `vPaidAdContainer.skipButton?.hasFocus()` is not true, so a missing button still triggers reclaiming. The check runs inside the posted block because focus has settled by then.

Tests should cover two things. A "null" duration should produce 0 without failing. When the web view loses focus to the skip button, focus should stay on the button. When it loses focus elsewhere, the web view should still take it back.